The Python project wizard has no test showing what happens when the user unticks "Use default main module name" and types only whitespace. The wizard should then refuse with the error "Project entry point file not declared", and a regression test should hold that behaviour in place.

The wizard tests already open the Python project dialog through PythonProjects.open, set a name, and check page state such as canFlipToNextPage. Nothing yet covers the main module field. When "Use default main module name" is unchecked, a text field becomes editable, and a name made only of blanks must be treated as missing. I can't yet say whether the page trims the input before validating it, so the test should pin down that whitespace alone is rejected and that the message is exactly "Project entry point file not declared".

I find the checkbox by its label. I clear its selection and then click it, so the listener fires whatever its starting state was. I reach the text field by stepping twice past the checkbox with UI.next, which relies on the widget order. That order probably needs a check against the page layout. I read the error message inside UI.sync, close the dialog before asserting so a failure doesn't leave it open, and compare the strings exactly.